The FlightItemView contract describes the old flight list. It passes price-visibility flags and preformatted price strings, but the list now works in legs: a departure leg and, for round trips, a return leg. The smart-info and comparison calls should carry a smart-return flag, a flight-type flag and the departure and return route labels. Otherwise the view cannot render what the list now presents.

Today showSmartInfo takes the flight item, a nullable smart-info model and two price-visibility booleans. showFlightComparison takes a selected item, a compare item, a non-null smart-info model, a price-visibility flag and two preformatted price strings. That shape is built around showing an original price and a total-plus-installment price. The list now distinguishes a chosen departure flight from the return leg, so the comparison really pairs a departure item with a return item. It needs whether this is a smart return and the two city labels, not prices. I'll replace the flags with isSmartReflight and isEmptyFlightType in showSmartInfo. In showFlightComparison I'll take departViewModel and returnViewModel, a nullable smart-info model, isSmartReflight, departCity and returnCity. I'll also update the KDoc so it describes flags and route labels.

The comparison's smart-info model becomes nullable, so implementations must handle it being absent. Every implementation of FlightItemView and every caller in the presenter probably needs updating. A test should check that both route labels reach the view in the right order, and that a null smart-info model is handled.